The Preconditions helper class carries three pass-through methods, checkNotNullParameter, areEqual and checkNotNull, that only forward to Intrinsics under borrowed names. Screens like the settings item lambdas, the EPG source loader and the schedule action handler call these aliases instead of Intrinsics. This gives every null check and equality test two names and makes readers wonder whether Preconditions does something extra. It does not. I want every caller to use Intrinsics directly and the aliases gone from Preconditions, with no change in behaviour: the same parameter names in failures, the same null-safe equality.

Today SettingsItemsLambda checks its receiver in every branch of its switch (cases 0 to 5 and the default) with Preconditions.checkNotNullParameter("$this$item", ...). That runs before the skip test on (intValue & 17) == 16 and composer.isSkipping(). Case 2 also decides whether to write the compound key hash with Preconditions.areEqual(composer3.rememberedValue(), Integer.valueOf(i5)), and it writes when the composer is inserting or the values differ. All of these are thin wrappers. Preconditions.checkNotNullParameter(name, value) calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), areEqual forwards unchanged, and checkNotNull forwards its one argument.

The problem is the naming, not the logic. Preconditions otherwise holds a helper that builds and throws an IllegalStateException. With the Intrinsics aliases in it too, the class reads as if it had its own validation rules, when it only adds a layer of indirection. Calling Intrinsics at each site makes clear what runs, and Preconditions can shrink back to its own job.

I could keep the wrappers and mark them deprecated, or leave them and only change this file. Either way two spellings of the same check stay around, and new code will keep copying the wrong one. The aliases have few callers and they are easy to find, so it is cleaner to switch every caller and delete the three methods in the same step. That way the build fails if any call is missed.

The risky detail is argument order. The wrapper takes the name first and then swaps the arguments for kotlin.jvm.internal.Intrinsics. The replacement calls keep the name-first order, for example Intrinsics.checkNotNullParameter("$this$item", io_pair) and ("url", str2). So I need to confirm that the Intrinsics these files resolve to really takes (name, value). If it is the Kotlin runtime class, the arguments would be reversed: the string literal would be checked for null and the real value would be used as the message. Nothing would ever throw, and the checks would silently do nothing. The same check applies to areEqual, which must stay null-safe because rememberedValue() can return an empty or null slot, and to the single-argument checkNotNull.

Besides SettingsItemsLambda, the other callers must move too. EpgSourcesLoader uses checkNotNull on the cursor string and checkNotNullParameter on "url". ScheduleActionHandler uses it on "name" and "leagueId", and there a null has to throw before the launch so the dialog stays open. Any remaining users should turn up as compile errors once the methods are deleted. Imports need adjusting wherever Preconditions is no longer used.

A test should pin down that invoking these lambdas with a null receiver still throws and names "$this$item". It should check that ScheduleActionHandler with a null name throws before anything is launched, and that the dialog state is left unchanged. For case 2, the compound key hash should be written when the remembered value differs from the current hash, or when the composer is inserting. It should not be rewritten when the remembered value equals the current hash and the composer is not inserting.